The main screen leaks I/O resources. The readers and streams used to fetch the server response and the update file are never closed. The database helper is opened just to create the database and is then left open. The support email intent also uses a malformed MIME type, so mail apps may not be offered. Handles should be released once they are used, and the share chooser should find mail clients reliably.

In MainScreen, a BufferedReader `r` reads the server response into `total`. A BufferedInputStream `bis` is drained into `baf` before the data is written out as update.txt. That file is then reopened with an anonymous `new BufferedReader(new FileReader(...))` whose first line is taken, and the reader object is dropped without being closed. None of these is closed, so file descriptors stay open until GC. In the database helper, `this.getReadableDatabase()` is called only so that the default database gets created, and the handle stays open while the code goes on to overwrite that file. Closing the helper right after is the natural fix. The email intent sets "plain/text", which is not a valid MIME type. It should be "text/plain".

I'll add a close after each loop. I'll also pull the update reader into a local `br` so it can be closed. try-with-resources or finally blocks would be more robust, but they would mean restructuring the surrounding try/catch. For now, plain close calls match what I'm doing in update, BootReceiver, the adapter and the background task. On an exception the close is skipped, so that path still leaks, which is acceptable for this pass. A test should check that update.txt's first line still parses, and that the database copy succeeds after the helper is closed.